In a championship, if another screen hides the game in the middle of a race (the game's canvas is swapped out and later shown again), the race should come back to the pause menu. After the player resumes, it should run to the finish, and with sound effects on it should reach the results as usual. The cup should then carry on normally through points, standings and the medal. The championship test does not yet exercise this interruption, and it should, so the cup flow is checked end to end.

Today cupOfTwoRaces runs the first race through the race(1, 0, 2, 3, 4, 5) helper, which never interrupts play. Effects stay at whatever volume the test began with. Hiding the canvas goes through the hide path in GameCore, which sets mode to 1 and calls session.pause(). A hidden canvas paints no frames, though, so the pause is probably never carried out there, and I am adding a session.poll() for that. When the canvas comes back, the start screen could be chosen a second time while an overlay is up, so chooseStartScreen should only run when hud.overlay is null. I also want the finish to wait for its sound, which is why effects must be on.

I will write the first race out in full instead of using the helper. First I set AppConfig.highScores[1] to 50 and start with RaceTest.startRace(LEFT_SOFT). On the game thread I put a blank Form on the Display, let five frames pass, then set GameCore.game current again. I wait up to 5000 ms for state 20 or 22; which one depends on session.vibrationSupported, the same choice the pause logic makes. Then I press FIRE, cross the line with the player second, and call RaceTest.waitForResults before the existing points and standings checks.

I use a Display swap here rather than pauseApp/startApp because RaceTest's quickRace is taking on the MIDlet pause, and the two paths reach the game differently. The test imports FIRE, Display and Form, and the javadoc now mentions the hidden first race. What it pins down is that the pause menu appears after the swap, and that one key press resumes play to the results. Neither the finish sound nor the points table may stall.